Tapping a radio does nothing unless the player service happens to be running and connected to the app already. The app never starts that service itself, and the service never connects back to the app's playback state. Tests work around this by assigning the service by hand. Choosing a radio should start the player service when needed and play that radio once the service is up. Stopping with release should actually stop the service.

Today PlayerManager.play stores the radio and marks playing. It only calls updateRadio and restartStream when `service` is non-null, and nothing in this class ever fills that field. stop(true) just nulls the field and clears isBound, so the service keeps running. The fix starts MyPlayerService through a Context when no service is present. PlayerManager therefore needs a Context in its constructor, and AdSessionManager has to pass its application in. PlayerService.onCreate then registers itself with the current AdSessionManager's playerManager, and onDestroy deregisters itself. I prefer this to a real bindService connection: the service already reaches the app through AdSessionManager.currentInstance, and a plain started service keeps the wiring small.

The pending request is replayed on bind only if still playing with a radio set, so a stop before the service comes up cancels it. Unbind clears only when it matches the service we hold, so a late onDestroy from an old instance cannot wipe a newer one. stop(true) stops the service and unbinds at once rather than waiting for onDestroy. A test should play a radio with no service, check that MyPlayerService was the started service, then create it and assert isBound plus the right current radio and stream URL. The tests that set the service by hand must drop that assignment.